When the push server answers a C2DM registration with no registration settings, the receiver's registered callback crashes. It reads the first setting only to log it, and the resulting IndexOutOfBoundsException escapes the PushException handler, so the registration is never stored and push stays off. An empty settings list should be accepted and stored like any other registration.

Today, after `PushServerRegistrar.register` returns, `C2DMReceiver.onRegistered` logs `getRegistrationSettings().get(0)`'s id, name and enabled flag before calling `reg.store(context)`. The try only catches `PushException`. An empty list therefore throws before anything is stored, and `Registration.isStored` stays false even though the server accepted the token. The log line is just diagnostics, so I want to guard it with an emptiness check and not force a setting to exist or catch the index exception. Catching it would hide the crash, but it would also skip the store, which is the actual bug. I'm leaving the log text as it is for the non-empty case.

For the test, I'll extend the existing push test in `PushTest`. I'll take `StandInServer.state()`, replace "pushSettings" with an empty `JsonArray`, write it to a temp file, and point the `standin.data` system property at it while I call `StandInServer.reset()`, clearing the property afterwards. Then I'll drive an anonymous `C2DMReceiver` subclass (sender, app ID, https true, no-op `onMessage`) through `onRegistered` with a token. The assertion is that `Registration.getStored(app)` exists and that its settings list is empty. That pins down both that no exception escaped and that the empty registration was stored. The test needs imports for Gson, the NIO file helpers and the receiver class.